Tool-list parsing depends on a separate helper class, ToolsItemTypeToken, which takes the fragment as a constructor argument even though it only supplies a list type for Gson. I want that helper gone so the callback and the fragment parse the tool list directly, without extra indirection or the unrelated fragment dependency.

ToolDataCallback.onSuccess currently deserializes the body into a List<ToolsItemInfo> by calling new ToolsItemTypeToken(fragment).getType(). The fragment passed in plays no real part in describing the type. ToolFragment does the same thing with ToolsItemTypeToken(this) in its own cached-result path. The helper only exists to give Gson the generic list type, so its constructor argument is misleading, and the extra class makes the parsing harder to follow.

I'll use Gson's standard pattern, an anonymous new TypeToken<List<ToolsItemInfo>>() {}.getType(), at both call sites and import com.google.gson.reflect.TypeToken in each file. After that, ToolFragment no longer needs its import of ToolsItemTypeToken. The helper class can probably be deleted, but first I need to check that nothing else references it. Behaviour should stay the same. JsonParseException is still caught and logged with "tool list: ", and the method returns early. A test should feed a valid JSON array and confirm it yields ToolsItemInfo elements rather than maps, then feed malformed JSON and confirm it takes the logged early return.